Across the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. That includes this settings view model for game switches and the toast helpers in `app.toast2`. The alias hides the real type, makes searching for usages awkward, and suggests a second Resource type exists when it does not. Every use should refer to the type by its own name, with behaviour unchanged.

`SettingGameSwitchViewModel` imports `com.lanlatix.frame.base.Resource` as `Resource2`. It branches on `Resource2.Success` and `Resource2.Failure` in two places: the decoration fetch that builds the game list, and the single switch update done through `fetchDecorationByKey`. The alias is purely cosmetic, since there is only one Resource type involved. The `app.toast2` helpers `toastIfFailed` and `toastResult` use the same alias in their signatures and receivers. A search for `Resource.Failure` therefore misses all these sites. I want the plain import and the plain name everywhere.

I am not adding a typealias or a bridging file. That would keep two names alive for the same thing. Instead I rename the alias away in every file that uses it: this view model, the toast helpers, the invitation handler, the dialogs and activities, and the other callers. Each `when` must stay exhaustive over the same subclasses. The `else` branches elsewhere stay as they are. The `@JvmName` annotations on the extension forms stay too, so the Java-visible names don't clash. Before dropping the alias, I should check whether any file imports another `Resource`, for example a Compose or Android resource class, because that would clash with the plain name. No behaviour changes, so the only thing to confirm is that everything compiles. Existing tests on the success and failure paths should pass unchanged: `switchResult` is emitted only after success, and a failure still toasts.